The private order info screen assigns the consumer's bill address to a local variable that is never read, and that is the only thing it uses the `Address` import for. The code should be free of this dead local and the import, so the method reads cleanly and triggers no unused-code warnings.

In the consumer-filling path of `PrivateOrderInfoFragment`, after calling `privateOrderInterface.fillConsumer(consumer)`, the code stores `consumer.BillAddress` in a local named `address`. The very next statement passes `consumer.BillAddress` straight to `fillBillAddress`, so the local is probably never read. It looks like leftover code. The `Address` entity import appears to exist only for that declaration, so both can go once I confirm nothing else in the class references the type.

I'll drop the local rather than switch the call to use it. Reading the field directly is already what the code does, and removing the local changes nothing at runtime. Reading `BillAddress` has no side effect, so a null bill address behaves the same as before. There is no new logic to test. The fragment only has to compile cleanly, and the existing behaviour of filling the consumer, bill address and button state should be unchanged.